The test receiver in GameServerTest reads each new being's name but drops its run id. A subclass in PlayRootTest therefore has to re-parse the same packet just to map run ids to names. The base receiver should keep that mapping itself, so any test can look up a being by run id.

Right now Rec.newBeing copies the packet into a byte array. It reads x and y as ints, skips one line, reads the name and logs "being name x y". It never reads the run id that follows the name. Look in PlayRootTest needs names for its mask and text-colour log lines. So it overrides newBeing, reads the bytes again, calls super, then opens a second stream at offset 8. It skips a line, reads the name and the int, and fills its own map. That reads the same format twice in two places, and any format change must be made in both.

I'll move the map onto Rec and fill it inside the one parse that already runs, reading the int right after the name. Look then keeps its setMaskData and setBeingTextColor methods, which use names.get as before. Its override, its own map and its now-unused imports go away. The log text stays exactly the same, so existing assertions in both tests should pass unchanged. The mask and color entries in PlayRootTest are the check that the ids still map to the right names.